The hand-written query classes no longer compile against the updated shared operation helpers. The root type on OperationVariables is now exposed under a different name, and the selections holders are reached through their singleton instance. GetAgeRestrictedAgreementsByTagQuery must be brought in line so it builds and behaves as before.

Today GetAgeRestrictedAgreementsByTagQuery reaches AgeRestrictedAgreementsQuery.selections as a static member and passes OperationVariables.type as the root type. It reaches the selections in two places, the buildData call and the CompiledField built in rootField(), but the root type only in rootField(). Both references have gone away. OperationVariables now exposes the Query root type as queryType. AgeRestrictedAgreementsQuery is probably now a class with an INSTANCE singleton rather than an object, so its selections must be read through INSTANCE. The other query classes change the same way, so I keep to that shape rather than adding local aliases or wrappers.

The doc comment says rootField and the adapter must carry the same selections, so cache reads and writes match parsing. I have to update both call sites together so they keep pointing at the same list. A test should check that rootField() selections equal the ones used in buildData, and that the root field's type is the Query type.